The list adapters across the app each repeat the same plumbing: keeping the item list, reporting the count, inflating the row layout and wrapping it in a holder. The privilege adapter on the deposit payment screen is one of them. It builds its holder with an empty anonymous subclass and inflates its row without a parent. The duplication makes adapters tedious to write and lets small inconsistencies creep in. Each adapter should state only its row layout and how to fill a row, while the deposit and card rows keep looking and behaving as today.

PrivilegeAdapter extends RecyclerView.Adapter directly. It stores its own list of PrivilegeAndDepositPageInfo.DataBean and returns its size from getItemCount. In onCreateViewHolder it inflates R.layout.item_privilege through View.inflate with a null parent and wraps the result in an empty anonymous ViewHolder. onBindViewHolder then fills the name and the formatted price under R.id.rootView and marks that view selected when the position equals selectedPosition. None of this work is specific to privileges except the layout id and the binding, and the feedback, banner and recharge-rule adapters repeat the same shape.

I'll move the adapter onto ListAdapter, as the others are moving. The constructor passes the list and R.layout.item_privilege to super, and the binding moves into bind(row, item, position), so the adapter keeps only the click listener and selectedPosition. I'm not giving PrivilegeAdapter a typed holder of its own. Looking views up in bind matches how the other converted adapters read, and a row this small gains little from caching. Any place in this class that still reads the old private items field has to use the base class's list instead, as RechargeRuleAdapter does with items.size(). The selection and click code in the middle of the class needs a look for that.

One edge case: the old code inflated with no parent, so the row's root layout params were dropped. The base class probably inflates differently, and item_privilege may then size differently in its RecyclerView. I need to check that on the deposit screen. A test should confirm that the item count equals the list size, that each row shows the name and the "￥"-prefixed formatted price, that only the first row is selected at the start, and that a click reaches the listener with the row's position as an Integer tag.